The effect suppressor removes the `infernalexp:infection` effect, but its code calls it "infestation" everywhere: the cached field, the registry id constant and the helper method. Its player tick handler is also named `onLivingTick`, the same name as the real living-update handler. That makes the class easy to misread and easy to mis-edit. Names should match the effect and the event each handler receives, and behaviour should stay exactly as it is.

The class caches a `ResourceLocation` for `infernalexp:infection` and looks the effect up lazily in `ForgeRegistries.POTIONS`. It keeps retrying while the result is null. On the logical server it strips the effect from any entity that has it. Two subscribers feed it. One takes `TickEvent.PlayerTickEvent` and acts only in the END phase. The other takes `LivingEvent.LivingUpdateEvent`. Both methods are called `onLivingTick`. Java accepts that as an overload because the parameter types differ, and the event bus dispatches on the parameter type, so this is not a functional fault. It is a readability one: a stack trace or log naming `onLivingTick` doesn't say which handler ran. The "infestation" naming is plain wrong next to an id whose path is `infection`.

I'm going to rename the constant, the field and the helper to the infection wording, and rename the player handler to `onPlayerTick`. I'll leave the logic untouched: the END-phase guard, the client-side early return, the lazy cache and its comment about repeating the lookup while the effect is unregistered, and the registry id string itself. Every reference sits inside this one class, so nothing else should need editing. A quick search for the old names is still worth doing. A test should pin the existing behaviour. An entity on the server that carries the infection effect loses it after a tick. Client-side entities are untouched. Nothing happens when the effect isn't registered.